The network-prompt activity still drives playback and downloads through the old PlayManager player and download manager. Other activities, such as ManageListActivity, are moving to the shared music manager entry point. This screen should do the same, so that resuming playback and queuing the current track for download follow the same path everywhere.

In NetWorkActivty's click handling, when the user confirms, the code checks free space with StorageChecker.isLowSpace. If space is low it shows a toast. Otherwise it calls PlayManager.getDownloadManager().download with the current music from PlayManager.getPlayer(), QualityConfig.getCurrentQuality() and true. The other branch calls PlayManager.getPlayer().resume(), and then the activity finishes. The aim is to go through MusicManagers instead. ManageListActivity is being moved to MusicManagers.getPlayerController(), with continuePlay() replacing resume(), so I follow that mapping. For the download I use MusicManagers.getSettings().addDownload with the same arguments. I still need to confirm that addDownload keeps the old signature and behaviour.

The space check, the toast, and the finish() call that runs right after, without waiting for the pooled job, stay as they are. The import of MusicManagers has to be added. A test should check three things: the confirm path queues the current track at the current quality, the low-space path only shows the toast, and the other branch resumes playback through the controller before the activity finishes.